In the satisfied survey screen, tapping an attached image opens the image preview with nothing in it, unless the storage config happens to be ready already. Tapping an image should always open the preview showing that image's full URL.

Right now onItemClick builds an empty imgs list and calls Oss.checkOss with a callback that resolves Oss.getFullFileUrl(item.key) and appends it. Then it calls PreviewImagesFragment.launch straight away, without waiting. If checkOss finishes asynchronously, the preview gets an empty list, and the existing comment already says so. The URL only shows up when the callback has run before launch, probably when the config is cached.

I'll move the launch into the checkOss callback, right after the URL is added, so the preview always opens with the resolved list. Passing the list by reference and hoping it fills later is no fix, since the preview may read it once. One edge case remains. If getFullFileUrl returns null, the preview still launches with an empty list, as it did before. Also, requireContext() now runs inside the callback, which could throw if the fragment detaches before it fires. That is worth checking. A test should confirm the preview receives exactly the URL for item.key.